Code in this area still refers to the buffer type as `Buffer2`, while the rest of the project is moving to the single name `Buffer`. This affects the `BufferSink` implementation's `write` signature, its static accessor helpers, and callers such as `LongSlot.setValue`, `CountingSource.transfer` and `FrameWriter.writeSlice`. Two names for one concept confuse readers and can leave implementations with signatures that no longer match their interfaces. Every reference to the buffer type should use `Buffer`, with no change in behaviour.

Right now `ForwardingBufferSink` casts `Object` arguments to `Buffer2` in several static helpers. These are `headField`, `sizeField`, `fetchHead`, `lookupHead`, `fetchSize` and `lookupSize`. Each one guards the cast behind a check such as `Sentinel.state() > 0`, `FlushCalls.mode() > 0` or `Barrier.state() < 0`, and returns null or 0L otherwise. The overridden `write(Buffer2 source, long byteCount)` also uses the old name. The need is purely about naming: the type is being called `Buffer`, so every spelling of `Buffer2` has to follow, or the code will not compile against the renamed type.

I plan a mechanical rename of the type name only. I leave the guard conditions, the fallback values and the try block inside `write` untouched, so runtime behaviour stays the same. I considered keeping `Buffer2` as an alias or a subclass for a while. But the `@Override` annotations on `write`, `setValue` and `transfer` mean the signatures must match the overridden methods exactly. A half-renamed state would just break those overrides. It is cleaner to switch every use at once.

Other files change alongside this one. `LongSlot.setValue`, `CountingSource.transfer` and `FrameWriter.writeSlice` all switch to `Buffer`, and `writeSlice` also constructs a `new Buffer()`. The remaining references across the project still need a sweep, and the interface `BufferSink` and the classes `Slot` and `ForwardingSource2` probably need the same signature change. No new tests are needed. The existing ones for `write`'s byteCount precondition and for the accessor helpers should pass unchanged, and a clean compile is the main check.